Relative timestamps decide "昨天" (yesterday) and older labels by UTC day boundaries, while the times they print use the phone's time zone. In zones like GMT+8, times shortly after local midnight get the wrong day label. The day labels should follow the phone's local calendar days.

For differences of 24 hours or more, formatRelativeTime divides both cur and unix_time by the milliseconds in a day. That gives whole UTC days since the epoch. The strings are then formatted with SimpleDateFormat in the default zone. So in GMT+08:00, a moment at 02:00 local time yesterday belongs to an earlier UTC day. The cur_date - time_date == 1 check then misses it, or catches the wrong hours. My fix is to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing, which turns the day numbers into local day numbers. I use each instant's own offset, not one fixed offset, so that a DST change between the two instants is still handled. I also rewrite the comment to say this.

The test needs to pin the zone to GMT+08:00 and restore the old default afterward. It should step hourly through the range from 47 down to 25 hours ago. Each hour that falls on local yesterday must read "昨天 HH:mm", and the rest must fall through to "MM月dd日 HH:mm". I'm assuming that latter branch is the one for two days back. I should also check that the same-day HH:mm branch and the further branches still follow local days.